On devices with no email app, tapping the feedback or "send email" action crashes the app, because nothing can handle the email draft. Instead, the app should stay running and quietly do nothing when no mail client is available.

The helper builds an email intent, puts in the addresses as EXTRA_EMAIL, the subject as EXTRA_SUBJECT and the composed mailBody as EXTRA_TEXT, then calls activity.startActivity(intent) directly. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Emulators, work-profile devices and stripped-down phones often have no mail client, so this is a real crash path.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving a comment that explains why. The other option is to check resolveActivity beforehand. Android 11 package-visibility rules make that check unreliable unless a queries entry is declared, so catching the exception is the more dependable route. I'm not adding a toast or chooser here, because that needs strings and UI decisions. A test should launch the helper with no email handler resolvable and assert that it returns without throwing.